When the device language uses a comma as the decimal separator, for example German, opening the settings screen fails while it computes and shows the cache size. The settings screen should open in any locale and show the cache size, such as "0.5MB".

The cache-size code in SettingActivity sums the folder sizes using FileOperator.getSize. It formats the total with a DecimalFormat("#.##"), parses that string back with Double.parseDouble, and sets the cache_size text to the result plus "MB". DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 0.5 becomes "0,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen never finishes loading. I could drop the format-and-parse round trip, or use String.format. The smallest fix is to keep the pattern and give it DecimalFormatSymbols(Locale.ENGLISH). Then the formatted string always uses a dot and parses cleanly, and the rounding to two places stays the same.

A test should write a 512 KB file into a cache folder on external storage and switch the default locale to Germany. It then opens settings and asserts the label reads "0.5MB", and restores the locale afterwards.